ThumbnailLoadTask still posts its result through owner.handler and releases owner.semaphore, but the loader now keeps the looper's worker handler, the main-thread handler and the in-flight task permits under separate names. As it stands, decoded thumbnails would go to the worker looper rather than the main thread, and the permit would go to the wrong place. Finished loads need to reach the UI and free a slot for the next task.

Today, once the task decodes the bitmap, run() wraps it in a Message, sends it with owner.handler.sendMessage, and calls owner.semaphore.release(). In ThumbnailLoader, handler is now the volatile looper-thread WorkerHandler, which addTask pings with 0x110. The main-thread ImageLoadHandler is uiHandler, and the permit counter is taskPermits, sized to threadCount. Left as is, the result message would go to the worker looper, which probably doesn't know what to do with a load result. It also would not set the bitmap on the main thread, and there is no semaphore field for the release.

So I send through owner.uiHandler and release owner.taskPermits, and I fix the doc comment to match. The order stays the same: send first, then release. The worker side probably acquires taskPermits before it hands a task to the executor. I should check that it does, because otherwise each release adds a permit beyond threadCount and the limit never holds. A test should check two things: the result is handled on the main looper, and after a load the permit count returns to threadCount.